When no installed app can open the store, tapping the "get pro" or rate links (history screen, layouts, settings menu, rate and pro dialogs) should show a short "No app can open the store" message instead of failing. Saving a calculation once history is full should also close every database cursor it opens.

The history screen's getProVersionCalc button, like the other store links, probably fires a market intent straight into startActivity. On a device with no store, that throws ActivityNotFoundException. I want every store link to go through one path that catches that exception and shows the toast "No app can open the store". I prefer catching the exception to checking resolveActivity first, because the check can disagree with what startActivity actually does and leaves a gap where it can still throw. In the test, I call checkActivities(true) on the application shadow so Robolectric throws as a real device would, click the button, and assert the toast text. The settings, layouts, rate and dialog tests need the same checks.

Separately, once history holds 50 rows, saving "51+0=" drops the oldest entry. The query behind that is probably not closing its Cursor. To pin that down, I reset ShadowCloseGuard after the setup database is closed, so setup leaks are ignored. I then fail on any recorded error that mentions "Cursor", leaving unrelated close-guard reports alone. The existing assertions, 50 items with "2+0" first, still confirm the trim.